The feed's item interface is still named SettingsItem, even though the feed now shows many kinds of rows, such as banners, empty states, card rewards and component showcases, not just settings. We want one neutral name for the shared item type, used everywhere, so the code stays clear and consistent.

In ActionEventHandler.onAction, the code reads action.item as a SettingsItem and then branches with instanceof, for example on ComponentShowcaseItem, to open a demo dialog or snackbar. The interface is being renamed across the feed package. Item classes like TableRowItemBasic, EmptyStateItem and AlertInsetBannerItem will implement ListItem, and their isSameItem, isContentSame and render methods will take or delegate to ListItem. View holders' bind will take ListItem too. The old import of SettingsItem will no longer resolve, so this handler has to follow.

The change here is only the import and the local variable's declared type. The instanceof dispatch does not depend on the interface name, so behaviour should not change. ItemAction.item probably has to be retyped to ListItem in the same pass, so the assignment compiles without a cast. A useful test dispatches a ComponentShowcaseItem action through onAction and checks that the same demo opens as before the rename.